The marketing consent declarations screen no longer builds against the shared MVVM base fragment. That base class has renamed its lifecycle hooks and the view model now exposes its state under a new name, so this abstract fragment overrides methods that no longer exist and refers to a type that is gone. The recycler's layout manager is also created from an unclear context helper. This fragment needs to follow the current base-class contract with no change in behaviour, so the consent flows built on it compile and keep working: same toolbar close handling, confirm button, header rendering and list spacing.

Right now the fragment extends BaseFragment parameterised with MarketingConsentViewModel.ViewState. It overrides setupClickListeners, renderState and initViews as extension functions on MarketingConsentBinding. The base fragment and view model have probably moved to new names: the state type is now State, the view-setup hook is setupViews, and the listener hook is bindViews. Since these are overrides, a mismatch is a compile error, not a silent behaviour change. So the work is mostly a rename. I'll swap the type argument and the renderState parameter to MarketingConsentViewModel.State, and rename initViews to setupViews and setupClickListeners to bindViews, keeping the bodies as they are.

The KDoc on the click hook says the close item submits only when the button row is missing, "matching initViews". That reference has to become setupViews or the comment becomes misleading. The ordering note in setupViews still matters. _toolbar is a lateinit that throws until it is assigned, so assigning it from toolbarView has to stay the first thing that hook does. I should still check whether the base class now calls bindViews before setupViews. If so, the collector on toolbarView is fine, because it uses the binding directly, but anything reading the toolbar property that early would throw. That call order needs a look in BaseFragment.

I'm also replacing LinearLayoutManager(qh()) with requireContext(). The name qh is unclear, and requireContext is the standard way to get a non-null context while the view is being set up. I'm assuming it returns the same context as before. Concrete subclasses in other files probably need the same State rename if they mention the type. The view model needs it too, and areButtonsAvailable stays read the same way. A test should check three things: with buttons unavailable, the save menu is inflated and tapping close_button submits answers; the confirm button submits; and a rendered State updates the header's progress and title.